The browse-jobs test checks only one city pick from the home page's location button: it switches to 杭州 and sees 西湖家教. Nothing checks that a second pick, to a city with no jobs, empties the job list rather than leaving the old rows. Add that case.

Right now the test opens the location picker from `txt_dingwei` once. It starts `MapLocationActivity`, feeds the result back to `main`, then waits for the list to hold one row. After that it asserts `txt_addr` reads 杭州 and the first row's title is 西湖家教. A screen that reloads only on the first result, or that appends to the list or skips the refresh when the reply is empty, would still pass. The empty case is where stale rows would show.

I'll repeat the same steps for a second pick. I get the intent with `opened`, start a fresh `MapLocationActivity`, click `btn_chengdu`, and pass its result code and intent back through `receiveResult`. Then I wait until `count(list)` is 0, and the waitFor label says 成都 has no jobs. I use `AppHost.waitFor` and not a direct assert because the reload is probably asynchronous, as the first pick already is. The fake backend probably has no jobs for 成都, which I still need to confirm. Otherwise the zero count would not hold.